The stores list item view no longer compiles. The store model it reads from now exposes today's schedule and the formatted distance through accessor functions rather than properties. The list rows need to keep showing the open/closed schedule text and the distance exactly as they do today.

The bind method in SBStoresView reads sbStore.todayTime and sbStore.formattedDistance as properties. The first value of the pair chooses the string: 0 means open all day, 1 means open until the given time, and anything else means closed until the given time. The second value fills the time into the string. The store model now offers these as getTodayTime() and getFormattedDistance(), so the property reads no longer resolve. SBRadioStoresView and SBShopsFragment are moving to the same calls, and this view has to match them.

The fix is to call the accessors at each place that currently reads the property. I keep the when-branches, the string resources and the click listener exactly as they are. I could cache getTodayTime() in a local, but it is probably a cheap, pure computation, and keeping the same call shape as the sibling views makes the code easier to compare. A useful test binds stores for each of the three schedule states and checks the text in both textViewSchedule and textViewDistanceTo.